The asset-loading setup in the terms-of-service screen works, but its local variable names mislead. The list of path/handler pairs is called pairArrayList, the loader builder is called pathMatchers, and the built loader is named WebViewAssetsLoader with a capital letter, so it reads like a class. Anyone adding another served path has to work out which object is which. Rename these so each name says what the object is, with no change in behaviour.

Right now the TosActivity WebView setup builds an ArrayList of Pair objects, each holding a URL prefix and a WebViewAssetLoader.AssetsPathHandler. It loops over the list, calling addPathHandler on a WebViewAssetLoader.Builder for each pair, builds the loader, and passes it to LocalContentWebViewClient before loadUrl. The logic is fine, but the names hide it. The builder is called pathMatchers even though it is a builder and not a set of matchers. The list name only describes its type. The loader's capitalised name, WebViewAssetsLoader, is one letter off from the WebViewAssetLoader class and looks like a static reference. I rename them to pathHandlers, assetLoaderBuilder and assetLoader, which follow the usual lower-camel style and say what each object holds.

This is only a local rename inside one method, so nothing outside it depends on these names. The raw Pair casts and the loop stay as they are. Tightening the generics would be a separate change with more room for mistakes. Each use has to be updated consistently: the add call, the loop source, the addPathHandler call, the build result and the argument to LocalContentWebViewClient. If the code compiles, the rename is complete. For a test, a check that "/assets/" URLs still resolve through the WebView client would show that behaviour is unchanged. I should probably also look at the nearby comments, which still say "matchers", and decide whether their wording needs adjusting.